IntroFragment no longer compiles against the current App and Api surface. The API object is now reached as a property rather than through a getter. The categoryAnnounce call takes differently named parameters. The category list's data field is nullable. The no-internet check is called differently. The intro screen's dashboard load should build and behave as before: load categories, load the first batch of announcements, and on error show the no-internet retry or a toast.

Today requestDashboard gets the API via App.getApi() twice and fetches the category list. It picks the first subcategory's id, or the first category's id when that category has no subcategories. It then calls categoryAnnounce with id, params and offset. On failure it calls error.noInternet with a lambda that repeats requestDashboard, and shows a toast when that returns false. The other fragments are already moving to App.api and to categoryAnnounce(serviceId, filter, page), so this file is out of step. In those fragments, the values that used to be positional or differently named become serviceId, filter and page. I map them the same way here: id becomes serviceId, params becomes filter, and offset "0" becomes page "0". I keep the currency map and the zero value unchanged.

CategoryData.data now appears to be nullable, so each index into it needs an assertion. I use the same !! style the code already applies to category and subCats. I don't add a safe fallback, because that would change what happens on an empty response. An empty or null list still throws inside the job, which probably lands in the same failure path as before. The no-internet helper is now a function that takes the error and the retry lambda, rather than an extension on Register. Its return value keeps the same meaning: the toast shows only when it returns false. A test should check that the subcategory-versus-category id choice and the retry-or-toast branch behave as before.